The generated request wrapper for our image loading no longer lines up with the library it extends. Its overrides and delegating calls use short, opaque method names (k0, s0, g, C0, P, Q, R, U, d0, e0, K0, f0, j0) instead of the library's public builder methods such as addListener, thumbnail, dontAnimate, listener, centerCrop, placeholder and transform. The wrapper should override and call the real public names so that it builds against the library, chained calls keep returning the wrapper type, and readers can tell what each method does. Its behaviour should not change.

Today GlideRequest extends RequestBuilder and marks many methods with @Override using names like k0, P, Q, R, d0, e0, f0 and j0. It also delegates through super calls named s0, g, C0, U and K0. Each override calls super and either returns this or casts the superclass result back to GlideRequest, so the subclass type carries through a chain. The companion classes in the same family follow the same pattern. GlideRequestOptions overrides c0, e0, f0, j0, b, P, Q, R and O. GlideRequests overrides j, k and y and calls l.

The problem is that those names are opaque and do not match the builder API we compile against. Because the methods carry @Override, a name that the superclass does not declare probably fails to compile outright, and the super calls would not resolve either. Even where they did resolve, nobody can read setThumbnail → s0 or setPlaceholderResId → U and know what is happening. The fix is to use the library's descriptive names throughout: addListener, thumbnail(RequestBuilder), dontAnimate, listener, centerCrop, centerInside, fitCenter, placeholder(int), sizeMultiplier, skipMemoryCache, thumbnail(float), transform and onlyRetrieveFromCache. Each opaque name maps to one of these according to its argument types and the comments around it.

I could keep the short names and add descriptive aliases next to them. However, @Override ties each method to a superclass declaration, so the only names that work are the real ones. Aliases would also double the surface for no gain. I am also not going to change how each method returns. Some return this after calling super and some cast the super result, and the doc comments describe exactly that. Making them all return this would be tidier, but it would change behaviour, which is outside this task. The pure renames keep every body shape: addListener still returns this, setThumbnail still drops the super result, disableTransition and setListener still cast, and setSizeMultiplier still passes the multiplier to thumbnail(float) and returns this. I will update the Javadoc that names the old methods so it refers to dontAnimate, listener, addListener and thumbnail(float).

The mapping needs care with overloads. thumbnail appears twice, once taking a RequestBuilder in setThumbnail and once taking a float in setSizeMultiplier. Java resolves these by argument type, so both calls bind correctly. setListener and addListener differ in replace-versus-append semantics, so k0 has to become addListener and C0 has to become listener, not the other way round. The skipMemoryCache and onlyRetrieveFromCache parameter names in the sibling options class look mismatched (skipMemoryCacheSet, isTransformationSetSet). That is cosmetic, and I am leaving it alone.

Other files have to move together with this one. In GlideRequestOptions the overrides become signature (taking com.bumptech.glide.load.Key), skipMemoryCache, transform, onlyRetrieveFromCache, circleCrop, centerCrop, centerInside, fitCenter and lock. In GlideRequests the constructor call uses the manager's glide and context fields instead of a and b, the overrides become asBitmap and asDrawable, and the call to l becomes asGif. setRequestOptions there must check for and wrap with GlideRequestOptions rather than GlideOptions, and its comment should say the same. Any callers elsewhere in the project that use the old short names on these wrappers still need a look.

For tests, the first check is that the module compiles against the library with every @Override satisfied. Beyond that, a test should chain centerCrop, placeholder, skipMemoryCache and transform on a GlideRequest and assert that the static and runtime type stays GlideRequest. It should also assert that addListener and setThumbnail return the same instance, and that setSizeMultiplier returns the original builder. On the manager side, a test should confirm that passing plain RequestOptions to setRequestOptions stores a GlideRequestOptions and leaves the caller's object unmodified.